The InfoBlockWithOneButton call on the gift purchase result screen uses argument names that no longer match the component's parameters: infoBlockTitle, infoBlockSubtitle, buttonText, iconContainerStyle, buttonOnClick, defaultButtonSize, wideButtonSize and closeButtonOnClick. The screen needs to call the component with these names so it builds and renders as it does today.

Right now PurchaseGiftResultScreen shows the block only when value.title is non-null. It passes title, subtitle and buttonCaption through orEmpty(), uses icon style Amin, and fires PurchaseGiftResultButtonClickEvent on the button and CloseButtonClickEvent on close. Its argument names (title, subTitle, onActionClick, onCloseClick and so on) are one of several ad-hoc sets that different screens use for the same component. I'm moving every call site to the single set of names. I'm not adding a wrapper or keeping old aliases, because that would keep the inconsistency around.

The only mapping that takes care is the two sizes. secondaryButtonSize becomes wideButtonSize and primaryButtonSize becomes defaultButtonSize. Both are Shinnok, so the mapping can't change anything here. I'm not passing withCloseButton. The close button's visibility then depends on the parameter's default, which I still need to check. A compile plus a screenshot or UI test should confirm that the title guard, the text fallbacks, the icon and both events behave as before.